The settings screen tests and the promo view model test hang until their 10-second timeout, then fail, whenever the flow triggers a credit refresh. That refresh waits about a second for the backend's purchases, and the tests never let that time pass. The polling loops need to move the main looper's clock forward so these delayed steps run and the tests finish. Also fix the snackbar wait conditions, which use a `!!` and throw instead of waiting.

Right now `waitUntil` in SettingsScreenTest calls `idle()` in a loop, and PromoViewModelTest calls `shadowOf(Looper.getMainLooper()).idle()`, each with a short `Thread.sleep`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the clock. A credit refresh that posts a delayed step to wait for the backend's purchases therefore stays queued for good, and the loop runs until the deadline. I plan to switch both loops to `idleFor` with 50 ms per pass. That keeps advancing the clock in small steps, so delayed work becomes due after a number of passes without jumping over anything. I'm choosing this over a single `idleFor` of a second or more because the small step stays correct if the delay changes.

The snackbar conditions in the login and promo tests have a separate bug. They apply `!!` to `findViewById` before comparing the result to null, so the lambda throws a null-pointer error on the first poll that runs before the snackbar exists. Removing the `!!` makes it a real wait. The tests should still pin down the snackbar text and the credit count of "30" after the reused WELCOME10 code.